Several composables in Button draw nothing: LabeledValue, PaddedLabel, Section, WeightedLabels, ActionRow, ArticleCard, TitledCard and filterPanel all have empty bodies. Screens that use them come up blank even though callers pass real titles, summaries, captions and click callbacks. Each one should show its non-empty strings stacked in a column. The cards and the action row should respond to a tap through their first action. Section should show its title above its content. The filter panel should show the search part above the clear/apply part. Callers should need no changes.

Right now every one of these entry points takes its strings, modifier, composer and changed flags and then returns without emitting anything. LabeledValue, PaddedLabel, Section, WeightedLabels, ActionRow, ArticleCard and TitledCard all do this, and so does filterPanel. Nothing fails, but the composition tree has a hole wherever they are called. That is why the screens look empty. The fix is to make each body emit what its doc comment promises.

Most of these are the same shape: a few strings shown vertically, sometimes clickable. I don't want seven copies of the column code, so I'll write one private helper, texts. It takes the modifier, an optional onClick, the composer and a varargs list of strings, and lays them out in a Column with Arrangement.Top and Alignment.Start. A second small helper, text, wraps the material3 Text call. If the modifier is null, the helper falls back to Modifier.Companion. If onClick is non-null, it wraps the modifier with the clickable helper from androidx.compose.foundation first. That helper's name, a_2.d, is unclear, but it is probably the clickable modifier. Null or empty strings are skipped. This lets ArticleCard pass null for its title when showTitle is false, and lets optional captions drop out without leaving blank rows.

The simple label composables, LabeledValue, PaddedLabel and WeightedLabels, should behave like other restartable composables. I'll open a restart group with a fixed key and draw through texts. After closing the group, I'll set the ScopeUpdateScope's block to a composable object holding the same arguments, so recomposition can call back in. Those objects are LabeledComposable, DelegatingComposable and FloatComposable, and they expect specific parameter types. So the modifier and padding need casts to the types their constructors declare. The cast targets, such as ui.LayoutModifier and ui.Modifier2, are unclear to me. I'll go by the constructor signatures and check each cast against them. Section gets the same treatment with SwitchComposable. Its body is its own Column: the title text first, then the caller's content invoked in the column scope through Composer.content.

The cards and the action row take style objects for title and byline, or title and message, which don't map onto the plain text helper. I'll leave those styles unused, add a comment saying so, and draw only the string fields. The first action, onFirst, becomes the click target; the other callbacks stay unwired for now. ArticleCard shows its header, content, body and text, plus the title when showTitle is true.

filterPanel doesn't need the helper. It should stack the existing search part over the clear/apply part. So I'll call searchBar with the filters, onSearch and onClear, and then clearApplyBar with the selected map, onActiveSearch and onApply, passing 0 for their changed flags. I still need to confirm that those two functions take their arguments in that order.

A test should cover four things. Each label composable shows exactly its non-empty strings, in argument order. ArticleCard hides its title when showTitle is false. Tapping a card or the action row calls onFirst and nothing else. filterPanel shows the search part before the clear/apply part. A recomposition test on LabeledValue or Section should confirm that the restart block redraws the same content rather than nothing, since a wrong cast there would only show up on recomposition.